The route profile page fails when the route distance value "E" contains a thousands separator, such as "1,234". That value cannot be read as a number, so longer routes break the page. Distances with comma grouping should load correctly.

Right now the code passes `_m.Get("E")` straight to `BA.ObjectToNumber` to set `_page_streckenprofil._strecke`. The neighbouring lat/lon and `R` values convert fine. A distance formatted with a comma as a grouping separator, probably how the source data writes larger values, is not a valid number string. So the conversion fails or gives the wrong result. I'll turn the value into a string with `BA.ObjectToString`, remove every comma with `replace(",","")`, and then convert it.

I strip the commas rather than parse with a locale. That keeps the change to this one field and leaves how the other values are read untouched.

There is a risk if "E" ever uses a comma as a decimal separator. Removing it would silently scale the value, so I still need to check the data source's format. Values without commas pass through unchanged, as before.

A test should confirm that "1,234" gives 1234, that a plain "850" gives 850, and that a value with several separators works too.